In MainActivity, the notification-permission check on Android 13 and later compares the permission result against a bare 0. That is hard to read and easy to get wrong. The check should state plainly that it is testing for "permission granted", and the app's behaviour should stay the same.

On SDK 33 and above, MainActivity calls PermissionHelper.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". If the result is not 0, it asks for the permission through PermissionRequester with request code 100. The 0 is the value Android uses for a granted permission. Nothing in the code says so, though, and a reader has to know that to see what the branch is checking.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. It is a named constant with the same value, so the check behaves exactly as before. I am not touching request code 100, since the nearby comment ties it to onRequestPermissionsResult. That literal stays as it is. I should probably check whether other permission checks in the project also compare against bare numbers. A test can keep it simple: on an SDK 33 or later device, the request fires only when the permission is denied, and it is skipped when the permission is granted.